When a user has several saved addresses with the same title and picks one from the "my points" dialog, the app may select a different address that shares that title. Picking a row should always choose exactly the address shown in that position.

Right now the click handler in MyPointsClickListener takes the tapped dialog row, reads its title from dialogList[i], and queries the box for MyAddresses with an equal title, taking findFirst. The comment already admits the flaw: when titles repeat, the query returns just one of the matches, so every duplicate resolves to the same record. The user sees the right label but gets the wrong coordinates.

Since the dialog entries appear to be built from the titled addresses in order, I can index straight into addresses filtered to non-null titles using i. That drops the title lookup and its ambiguity. I still need to confirm that dialogList is really built from that same filtered list, in the same order, with the "new" entry handled by the other branch so the offsets line up. Otherwise i would point at the wrong element. A test should save two addresses with the same title, pick the second row, and check that the coordinates applied are the second address's.